The "Mine" tab screen no longer builds against the current framework and view models. It still gets its view model through the old resolver. It reads user and update state under names the view model no longer offers. It calls the old privacy and agreement URL helpers, passing a possibly-null context, and it opens the feedback screen with an entry point that has since been renamed. The screen should compile again and behave as before: login-or-profile on tapping the user area, the policy pages, the update check and feedback, all wired to the current APIs.

Right now MineFragment builds its view model with resolveViewModel(MineViewModel::class, null, null). Its handlers read viewModel.userInfo and viewModel.hasNewVersion. The version check calls a bare launch { } for AhzyLib.checkAppUpdate. The policy links go through ChannelUtils.getPrivacyUrl(context) and getUserUrl(context), and the feedback button calls FeedbackFragment.start(this). The sibling screens are being moved to Koin the same way. AccountManageFragment now uses getViewModel<AccountManageViewModel>(), and the login activity uses Koin's viewModel delegate. So the old resolver is going away, and these call sites break along with it.

I'll keep the lazy delegate with LazyThreadSafetyMode.NONE and put getViewModel<MineViewModel>() inside it, matching AccountManageFragment. I won't switch to a Koin property delegate here, because the base class declares viewModel as an overridable property and the neighbouring fragments keep the same shape. The user checks in onUserInfoClick and onLoginClick become viewModel.user.value. The null check that sends people to UserLoginActivity.launch stays exactly as it is.

For the update check, the condition reads viewModel.isNeedUpdate.value == true. The coroutine is started from viewModel.launch, not from the fragment, since the fragment-level launch helper is probably gone with the old base. That scopes the call to the view model, so it may outlive the view. AhzyLib.checkAppUpdate still takes requireActivity(), though, so the activity has to be alive when the call starts. The URL helpers are now getPrivacyPolicyUrl and getUserAgreementUrl, and they take requireContext(). That means a click on a detached fragment now throws instead of passing null along, which I'd rather see fail loudly. The feedback entry becomes FeedbackFragment.open(this).

I still need to check that MineViewModel really exposes user, isNeedUpdate and launch. The layout bindings that refer to the old names also need a look. A test should confirm three things. Tapping the user area with no user opens the login screen. The update branch only fires when isNeedUpdate is true. And both policy links open the correct URLs.